In LockShapeView's constructor, the local variables that hold the lock icon's margin and size have misleading names. The dp defaults are called iconMargin and iconSize, while the values actually read from the styled attributes are called paddingH and iconSizeH, even though they are used as margins and as both width and height. Rename them so the names say what the values are, with no change in behaviour.

Right now the constructor computes two dp-based defaults, 2dp and 18dp, and stores them in iconMargin and iconSize. It then reads attribute indices 2 and 3 into paddingH and iconSizeH, falling back to those defaults. The layout params for lockIcon use iconSizeH for both width and height, and paddingH for all four margins. So the names are backwards. The variables called iconMargin and iconSize are only fallbacks, and the resolved values carry an "H" suffix and a "padding" label that don't match how they're used: the same value sets both dimensions, and it's a margin, not padding.

I'll rename the defaults to defaultMargin and defaultIconSize, and give the names iconMargin and iconSize to the resolved attribute values. The alternative of just dropping the "H" suffix would leave clashes with the existing default names, so swapping the roles is the cleanest fix. This is purely local. The attribute indices, the default values, the drawable and color handling, and every params assignment stay the same, so rendering shouldn't change at all. No tests are needed beyond confirming that it compiles and that the icon still lays out as before.